The IncomingHandler inside AbstractResumeListActivity names its weak reference and local variable "service" (mService). The handler actually holds an activity, not a service, so the naming misleads readers. Rename it to reflect an activity, keeping behaviour identical, and do the same in CoverLetterListActivity's matching handler.

Today the static IncomingHandler in AbstractResumeListActivity keeps a WeakReference to the enclosing activity in a field called mService. In handleMessage it fetches the referent into a local named service and, if it is non-null, calls onResume on it. The "service" naming probably comes from the common Handler-leak pattern written for Services. Here it hides the fact that the handler refreshes an activity. CoverLetterListActivity has the same handler with the same names. I want to rename both so the two stay consistent.

This is a pure rename: mService becomes activityRef, and the constructor parameter and local become activity. I keep the static class and the weak reference because they are what stop the handler from holding the activity alive. The null check has to stay exactly as it is. Nothing outside the handler refers to these private names, so nothing else needs to change. A test, if any, would only need to confirm that a message still triggers onResume while the activity is alive and is ignored once it has been collected.